The end-to-end tests for the point-of-sale screen are unreliable and repetitive. After a driver presses New, the visit they create can share a creation second with the visit from the morning download, so which visit counts as the latest is left to chance. Each test class also opens that screen its own way, and they disagree on when it has finished loading. Save-on-leave is only checked by pausing the screen part-way through the upload test, not by really leaving it. The tests should be deterministic, open the screen one consistent way, and check saving where the driver actually leaves.

Today VendVisitJobTest has a private `open(posId)` helper. It builds a PosActivity intent with the POS id and source id 1, sets it up, and waits until `linearLayoutContent` exists and is VISIBLE. PicklistJobTest opens the same screen by hand but waits only until `buttonUpload` is non-null, which can come before the form has loaded. A new ColumnsJobTest also needs the screen. So I am moving the helper into TestHost as `openPos`, keeping the visibility wait, and switching all callers to it. With that, VendVisitJobTest no longer needs its `android.view.View` import.

The ordering issue is subtler. setUp logs in, loads and starts the day, and the download already leaves a visit for machine 101. When the test then presses New, the new visit is created within the same wall-clock second, and visits are ordered by creation second. That makes "the latest visit" ambiguous, and the VISIT query could return either row. I could change the query or the app's ordering, but the app's rule is reasonable: a driver cannot reach the machine in the same second as the download. So I shift Joda's clock forward with `DateTimeUtils.setCurrentMillisOffset(60000)` right after `startDay()`. In a test that models the driver arriving a minute later. tearDown must call `setCurrentMillisSystem()` before `mHost.stop()`, because Joda's clock is static and would otherwise leak into later tests in the same JVM.

One edge to check. The leaving test compares the VvsLockService alarm with `System.currentTimeMillis()`, within 2000 ms of five minutes. The Joda offset does not move `System.currentTimeMillis()`. If the app computes that trigger through Joda time, the difference would be off by the offset, well beyond the tolerance. I still need to look at how the upload delay is scheduled before relying on that assertion.

On saving: the first test currently calls `controller.pause()` mid-edit, asserts the visit row and the latest Total cash meter, then resumes. That is not a real leave; the driver never goes anywhere. I am narrowing that test to record, upload and void, and renaming it to match. The meter assertion ("11600") moves to after the upload, next to the check that the visit is uploaded ("B12|1|1|1.5|1|0"). Without the controller, that test can take `mHost.openPos(101).get()` directly.

Save-on-leave belongs in the second test, which really does leave with pause, stop and destroy, followed by a pump. There I assert the visit is already saved but not yet queued, "77|1|1|null|0|0", before the test checks the alarm. The test is renamed to say it is saved, then queued and locked after the delay. That pins down the order: the row exists as soon as the driver leaves, and the queueing waits for the alarm.

TestHost needs two other changes for these tests to run together in one suite. It needs the ActivityController, PosActivity and View imports for `openPos`. It also needs to reset Picasso's static `singleton` by reflection in `startServer`. Each test builds a fresh App, much as a new process would. ColumnsJobTest checks that product pictures are fetched from the stub server, and a Picasso left over from an earlier test's application would probably break that. Reflection is blunt, but Picasso offers no public reset, and the field name is the one contract I depend on. If a Picasso upgrade renames it, `getDeclaredField` fails loudly rather than silently.